Two problems with account handling need fixing. First, if I open the account chooser and press OK without choosing anyone, the app does not reliably keep the current account. Depending on where that account appears in the list, OK can switch me to someone else or restart the main screen. OK with no new choice should do nothing.

Second, signing out only takes full effect after the process restarts. In the same process the app should already treat me as signed out, and the background fetch should post nothing.

The account-switch test opens the chooser once, picks @carol, presses OK and checks that the token and profile name changed. It never tests pressing OK without picking anyone, so a chooser that treats some default position as the selection goes unnoticed. Whether that hurts depends on where the current account sits in the list. So I run the no-pick case twice. In one pass the current account (`alice`) holds carol's token and secret; in the other it holds its own. Each pass asserts that `Auth.getInstance(context)!!.token` still equals the token set and that `nextStartedActivity` on main is null, meaning no restart. The chooser handling probably has to compare the checked item against the current account rather than assume a fixed index. I'll confirm that in the dialog code.

Opening the chooser several times in one test breaks the old wait. `getLatestAlertDialog()` would return the dialog from the previous round straight away. So I fold the click and wait into a local `chooser()` helper. It records the latest dialog before clicking and waits for a different one with the choose_account title. The final real pick of @carol then goes through the same helper, and `dialog` no longer needs to be nullable.

The sign-out test currently calls `TestSupport.signOut()` before claiming "the next start reads no token". That call hides the real question, which is whether sign-out clears the in-process `Auth` singleton. I drop it so `isLogin` must be false on its own and a new main activity goes to LoginActivity. I also run FetchService the way its alarm does and assert it returns no notification. That catches a stale token still being used for background fetches. The production fix probably resets the cached Auth instance on sign-out; where that lives still needs a look.